Several first-launch and home-screen flows in the main activity are broken. The background dim setting has no visible effect, and wallpaper mode does not let the system wallpaper show through. On a fresh install the home grid has no cells, so apps picked during the first run have nowhere to go. The tutorial advances when the user swipes to the right page out of order, and it keeps animating or scheduling steps after it ends. Notification permission, the default-launcher reminder and the tutorial should follow the first run instead of competing with it.

When the background is applied, the activity builds a `GradientDrawable`, either a gradient or a solid colour from `AppUtils.getBackColorHex`, and sets it straight onto the view. The `mainDimIntensity` preference is never read there, so the dim has no effect. In wallpaper mode the system wallpaper should be visible, but the view gets the same drawable and the window background is left alone, so nothing shows through. I'll make a black `ColorDrawable` whose alpha is `mainDimIntensity * 255 / 100`, with a default of 30. In the gradient and solid modes I'll stack it over the gradient in a `LayerDrawable`. In `MODE_WALLPAPER` the dim layer becomes the view's whole background and the window background turns transparent. That keeps a single code path and reads the preference every time the background is reapplied. The alternative, a separate overlay view, would need its own layout and visibility handling.

On first launch `loadFirstTime` shows the progress layout and posts `MainActivityTask`, but `home_apps_list` in `AppPrefs` starts empty. Apps chosen in the first run are supposed to drop into free slots, and an empty list has no slots. So before the progress appears, if the list is empty, I'll seed it with 16 `tag_empty@tag_empty` entries, four rows of four. The emptiness check matters: a relaunch where `first_time_app_launch` is still true must not wipe a grid the user already has. The code that fills free slots still needs a check that it treats that marker as empty.

The tutorial's page-change handlers react to position alone. Landing on search (position 0) marks `step1VisitedSearch` and schedules step 3 whatever step is current. The other position checks do the same. A user who swipes around early can skip steps or make a later step fire twice. Tasks 6–8 already only move on from the step before, so I'll apply the same rule here. In the first handler, position 0 requires `tutorialStep == 1` and position 2 requires step 2. In the second handler, position 2 requires step 3 and position 0 requires step 5. I'm guarding on the step number, not the visited flags, because the step is the single source of truth.

Ending the tutorial resets `isTutorialMode` and `tutorialStep`, but a step posted on `tutorialHandler` can still run afterwards, and `swipeAnimator` keeps looping the finger. I'll remove `tutorialRunnable` and cancel the animator there, with null checks, since the tutorial may end before either exists.

`onDestroy` unregisters the receivers registered with BroadcastSender but skips `loadFirst`. I'll add it and correct the comment from three receivers to four.

Other code needs a few entry points. The DIY mode opens the background sheet, so `showBackgroundSheet` will wrap `showBackgroundBottomSheet`. The first run's final Apply calls `onFirstRunDone`, which requests notification permission, schedules the default-launcher check and starts the first-time tutorial, so none of them overlap the picker. `isFirstRunPending` returns true while `first_time_app_launch` is set or the progress layout or `first_time_container` is visible, so the tutorial can hold off. Callers will probably need moving to these, and that needs a look. The tests should show several things. On a fresh launch the first-run container appears and the tutorial stays off. A second tap on an app removes it from the list again. After two Applies the container is gone, the app appears exactly once in the grid, and the tutorial is on.